The node can only network once per session. When a second "mine" command runs, it tries to open a fresh listener on a port the first round still holds. It also starts another sender, and it keeps the old peer connections beside the new ones. Reader threads whose peer has hung up spin forever instead of exiting. A peer that disconnects partway through a block can leave a truncated block in the chain. Several threads also share the outgoing queue and the "receiving" state without coordination. Repeated rounds should each serve the port cleanly, with one sender and only current peers, and dead connections should end quietly without corrupting the chain.

Right now `ConnectPeers` builds a new `Server` on every call and starts a new `Send` every time. It appends each peer's streams to `InputStreams` and `OutputStreams` but never removes any. The previous `ServerSocket` in `SS` is never closed, so a second round probably fails to bind the same port. Each extra `Send` thread polls the same `BlocksToSend`, which is a plain `LinkedList`, so two senders can race on `size()` and `remove()`. The peer lists grow with streams from the earlier round.

The reader loop has two faults. First, it reads the 32-byte hash with a single `IS.read`. On a closed connection that call returns -1, and the loop prints "error in reading hash" and `continue`s, so the thread spins forever. A plain `read` can also legitimately return fewer than 32 bytes on a live socket. Second, the `readNBytes` for the block body ignores its return value, so a peer that drops mid-block still gets a zero-padded block concatenated and passed to `Chain.add` and forwarded. The `Receiving` flag is a bare boolean, tested and then set in two steps, so two readers can both see false and read at once.

For the rounds, I'll keep the one-server-per-call shape the code already has, but make a new call close the old `SS` and `join` the old listener before starting the new one. That relies on the `Server` thread leaving its accept loop once the socket is closed, and I still need to confirm that, or `join` will hang. Before reconnecting, I'll close every existing output stream and clear both lists. I'll do that under a lock on `OutputStreams`, and `Send` must iterate the lists under that same lock. The two lists are indexed in parallel, so a synchronized list wrapper on each wouldn't be enough. Each stream is closed while holding its own monitor, so a `SendData` that is mid-write probably finishes its block first. Whether `SendData` actually synchronizes on the stream still needs a look. Closing a socket's output stream closes the socket, which also ends the matching reader. Only the first call starts `Send`, and it's kept in a static. `SS` becomes volatile because the listener thread assigns it and the caller reads it.

In the reader, I'll switch the hash read to `readNBytes`, which blocks until it has 32 bytes or reaches end of stream. A short count then means the peer is gone, so the loop `break`s. The body read is checked against `b.length`, and the block is added and queued only when the read is complete. `Receiving` becomes an `AtomicBoolean` claimed with `compareAndSet` and released with `set(false)` on both paths, so a truncated block never leaves it stuck true. `BlocksToSend` becomes a `ConcurrentLinkedDeque`. `ConnectPeers` now declares `IOException` because of the close calls, so its callers may need to handle that.

The edge cases I care about: a first call with `SS` still null, `IPs` null, a peer closing exactly between the hash and the body, and an exception thrown out of `Chain.add` while `Receiving` is held. That last one stays as it is for now.

The tests should cover both flows. Two mine rounds against 127.0.0.1 should leave the first round's `ServerSocket` closed and the second one open. Exactly one `Send` thread should exist, and the `ReceiveData` thread count should fall back as the first round's connection is dropped. In a separate test, a peer sends a hash, gets the 5 reply, writes only part of the body and then closes. The reader thread should exit, and the chain must not contain that block.